The playlist rows give no sign of what the player or the download cache is doing. The row being played looks like any other apart from its bold title, and nothing shows whether it is playing or paused. Nothing shows whether a track is queued, downloading or already downloaded either. The position kept when playback stops also seems to live only in memory, so after the process ends the track starts again from the beginning. The current row should show playing or paused and no marker once stopped. A stopped position should survive a fresh start of the app.

Today `tap` in the playback test measures the recycler view at 480 by 800, lays it out, finds the holder at the given adapter position and clicks its item view, then runs the host. That layout-and-find step is exactly what I need for checking what a row shows, both here and in the cache test. So I move it into a static `rowView(activity, row)` that returns the laid-out item view, and `tap` just clicks the result. Keeping it static lets the cache test read the `item_cache` text of the remote row without copying the layout dance.

For the player state I add a small `stateArt(row)` helper. It reads the row's `item_state` image and returns the resource id it was created from when the image is visible, or 0 when it is not. This matches how the adapter is meant to behave: an invisible image when the row is not current or the player is stopped, `ic_pause` when paused, and `ic_play` otherwise. The test taps row 1 and expects `ic_play` there and 0 on rows 0 and 2. After a pause it expects `ic_pause`. After play and then the stop menu item it expects 0 again. That covers the transition back to hidden, which is easy to miss if the adapter only checks the current index.

The second test pins down persistence. I play row 1 for 20000 ms, record the position and stop. Then I call `setUp()` again without destroying the service, which probably amounts to a fresh process where only the cache file on disk carries state. After that I tap row 1 again. The resumed position must be at least the stopped one and less than 1000 ms past it. That requires `storePosition` to ask the cache service to write the map out, and not merely update it in memory.